CameraPreview has dead weight that hides what it actually does. In getOptimalPreviewSize, a target aspect ratio is computed and never used. The orientation setup uses a key chosen by an SDK check that yields "orientation" whichever way it goes. Both suggest API-specific or ratio-based behaviour that does not exist. The aim is to remove this noise while leaving preview size selection and the orientation and rotation parameters exactly as they are.

In getOptimalPreviewSize, targetRatio is computed from w and h before the null check and is never read afterwards. Selection, as the method's comment describes, works on width only. In the rotation block, orientationString comes from a ternary on android.os.Build.VERSION.SDK_INT == 7. Both branches give "orientation", so the condition does nothing. A reader could easily think API level 7 gets a different key.

I'll delete targetRatio. I'll also pass the literal "orientation" straight into each cameraParameters.set call in the four Surface.ROTATION cases. I'm not turning the ternary into a real API-7 branch, because nothing shows a different key is needed there. The "rotation" values and the CapsuleAPI.isAPI70() guards stay as they are. Unknown rotation values still leave the parameters untouched.

The sibling getOptimalPreviewSize in CameraPreviewService gets the same cleanup, including dropping its misleading targetHeight alias for w. A few one-line temporaries elsewhere become direct returns.

No behaviour should change. A test can pin the orientation, and the rotation where the isAPI70 guard allows it, for each of the four rotations. It should also pin size selection: the smallest width at or above the target, a fallback to the closest width, ties keeping the earlier size, and null for a null list.